When a bird list row is reused for a bird that has no tags, it can still show the earlier bird's photo, tag name and "new" badge. A pending image load can also land on it later. Each row should show only its own data, with a placeholder picture, an empty tag name and no badge.

In onBindViewHolder, everything that depends on tags sits under a check that getTagsList() is not null. That covers the image load through loadBirdImage, the tag text and the newAvailableImage badge. When the list is null, none of these views is touched. A recycled holder therefore keeps whatever the previous row set. A Picasso request that started for the previous row may also still be in flight, so it can fill birdImage after the rebind. The name, village and time fields are set on every bind, so they don't have this problem.

For the tagless case I add else branches. One cancels any Picasso request on birdImage and sets icon_bird_placeholder. Another clears birdTagText. A third hides newAvailableImage. The cancel is needed because setting the placeholder alone would lose the race to a late load. The tag-images grid adapter probably needs the same cancel-and-clear when it binds a local file, and it needs a guard for a decoded bitmap that comes back null. A test should bind one holder to a tagged row and then to a tagless row, and check that the tag text ends up empty while the new bird name shows.